The delivery remark popup, TeEditDeliveryRemarkPop, still reaches the event bus and the list adapter through unclear short names like c_2, d_2, g and a. This makes the code hard to read and maintain, and it no longer lines up with the library APIs the rest of the app is moving to. The popup should use the real EventBus and BaseQuickAdapter names. Deleting remarks and posting the change event after a reload must keep working exactly as they do now.

Right now the popup wires its remark list with remarkAdapter.g(R.id.iv_delete) and an anonymous d_2 whose a(j_2<?, ?>, View, int) handles the delete tap. After a non-null reload it calls c_2.c().i(new DeliveryRemarkChangedEvent()). These names are unclear, and the neighbouring screens, such as the waybill sign activity, are being moved to the same library names: addChildClickViewIds, OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<?, ?>, View, int) and EventBus.getDefault().post. I'm making the same switch here so all callers read the same way. Putting a thin wrapper around the old names would only add another layer that nobody wants, so I won't do that.

The behaviour must not move. The click handler keeps its guard: the view id is iv_delete, presenter is not null, and remarks.size() > position. That guard skips stale positions, and a null remark id is still sent as an empty string. The event is still posted only in the non-null reload branch, after addAll and initRemarkAdapter. I need to swap the imports to org.greenrobot.eventbus.EventBus, the listener interface and BaseQuickAdapter, and drop ff.c_2 and app.listener.d_2. The adapter class probably needs checking too, to make sure it extends BaseQuickAdapter and exposes addChildClickViewIds. A test should check two things: a tap on iv_delete at a valid position calls the presenter's delete with the right id, or with an empty string when the id is null, and one DeliveryRemarkChangedEvent is posted per non-null reload.